The background task that loads app icons and labels for the file list still depends on an old browser-state holder, an old text-builder utility and an older bitmap-resize entry point. Sibling loaders and the file adapter are moving to the shared startup state, the common text utility and the single scale helper in ThemeColors. This task must do the same so the project builds against one set of helpers. Nothing visible should change: the same 40x40 and 100x100 icons under the same cache keys, the same decrypted names, and the same "来自 " source label.

Right now AppIconLoadTask walks the adapter's appInfos for the bound item. When an entry has no cached mimeType, it decrypts pkgName with Decryptor using FileBrowserState.cipher.cipherInstance and stores the result in mimeType. If the package is in appInfoMap, it turns the app icon into a bitmap, resizes it to 40x40 with ThemeColors.resizeBitmap, and puts it in iconCache under the item's lower path. For selected entries it decrypts appName once and keeps the result in checksum. It then posts to the handler, which sets the source label to "来自 " plus the item label through TextBuilder.newBuilder. There is a second path that matches appInfoMap keys against the path. A third path handles APK files: it loads the archive icon, scales it to 100x100 and keys it by lower name.

The trouble is where these dependencies live. FileBrowserState comes from a u5d2.app.bookmark package and TextBuilder from u5d2.text.core.util. I can't tell what those package names mean. The neighbouring loaders are all moving to AppStartup and app.common.util.text.TextBuilder. IconLoadTask already reads AppStartup.cipher and is changing from its mode field to its cipher field. AppLoadTask is dropping FileBrowserState.cipher.key for AppStartup.cipher.cipher. Both IconLoadTask and AppLoadTask now use ThemeColors.scaleBitmap together with drawableToBitmap. If this file stays on the old holders, the code keeps two sources for the cipher object and two resize entry points. The old classes probably can't be removed while this file still uses them.

So I'll point the two imports at AppStartup and app.common.util.text.TextBuilder. Both decrypt calls will pass AppStartup.cipher.cipher, matching the siblings. All three resize calls become ThemeColors.scaleBitmap, and the label builder becomes TextBuilder.of. One option is to keep resizeBitmap and newBuilder as thin aliases so this file doesn't change. I'd rather not keep them: the other call sites are moving too, and aliases would leave the duplicate names around with no clear owner. I also won't refactor the loop structure or the repeated appInfos.get(size) lookups. That is outside this task and would make a behaviour review harder.

The arguments must stay exactly as they are. The app-icon paths keep 40.0d by 40.0d under getLowerPath. The APK path keeps 100.0d by 100.0d under getLowerName. The adapter's bind code reads the thumbnail by lower path, so a key change would silently hide icons. The mimeType and checksum caching stays, so each entry is still decrypted at most once. The label is still shown only when index is 1 and label is non-empty. I need to confirm two things before relying on this. First, that scaleBitmap takes the same double width and height and scales the same way resizeBitmap did. Second, that TextBuilder.of returns a builder whose append and toString work like the old ones.

Beyond this file, I still need to look at whether AppStartup.cipher.cipher is the same object the old cipherInstance field held. If it isn't, decrypted package names would stop matching appInfoMap and every icon would be missing. I should also search for any remaining users of the old FileBrowserState, the u5d2 TextBuilder and resizeBitmap, so they can be migrated or removed together.

A test should bind an app-folder item whose encrypted pkgName decrypts to a package present in appInfoMap. It should check that iconCache gets a 40x40 bitmap under the lower path and that mimeType holds the decrypted name afterwards. A second case is a selected entry, where the decrypted appName should end up in both fileName and checksum. An APK item should produce a 100x100 entry under its lower name. With index 1 and a label set, sourceLabel should read "来自 " followed by that label.